The PIN prompt window shows no custom icon even though an icon image is bundled with the application. After the PIN is entered or the prompt is closed, its hidden owner frame is never released and lingers in memory. The icon should appear, and the frame should be cleaned up after each prompt.

Right now the handler builds an always-on-top JFrame as the owner of the PIN dialog. It loads the icon with new ImageIcon("/images/icone.jpg"). That constructor treats the string as a filesystem path, so it looks for an absolute file /images/icone.jpg on disk rather than the resource inside the application. The image never loads and the frame falls back to the default icon. Resolving it through getClass().getResource("/images/icone.jpg") finds it on the classpath, including when packaged in a jar. If the resource is missing, getResource returns null and the ImageIcon constructor would probably throw, so the image must really be bundled at that path. That still needs a look.

The frame quadro is also never disposed. Every PIN request leaves a native window alive. Calling quadro.dispose() right after reading painel.getValue() frees it, and the value is already captured, so the OK/cancel handling is unaffected. A test should confirm the icon loads non-null and that the owner frame is no longer displayable afterward.